Navigation from fragments currently goes through several differently packaged `AndroidExtensions.findNavController` helpers (`extensions`, `ktx`, `navigation`, `navext` and others). Every fragment should look up its NavController the same way, through the standard AndroidX navigation API, so that one local helper's behaviour or packaging cannot drift from the rest.

In `ScanQrClickHandler.invoke`, the handler checks that the view is non-null, tracks "app_me_carddtl_scan", and then gets the controller through `extensions.AndroidExtensions.findNavController(this.fragment)`. It passes that controller to `NavigationHelper.navigate` along with `R.id.openQrCode`. Other fragments use their own `AndroidExtensions` from other packages for the same lookup. I can't confirm that these wrappers act identically; that needs a look. The simplest way to unify them is to call `NavHostFragment.findNavController(fragment)` directly. It takes a Fragment, so it drops in here with no argument change. Writing yet another wrapper would only add one more variant.

In this file, only the import and the call change. The tracking call, the `Unit.INSTANCE` return and the destination stay the same. Sibling files also move `NavigationHelper` to the `navigation` package. This file already uses `NavigationHelper` without an import I can see, so I should check that it resolves. A test should confirm that tapping scan still logs the event and navigates to `openQrCode` from a fragment hosted in a NavHostFragment.